Login sends a OneSignal user ID to our backend, but it reads that ID through an unclear, cryptic accessor instead of the SDK's documented device-state API. Both the normal login and the Google sign-in path should report the push user ID through the documented API, so the value matches what OneSignal exposes.

In LoginActivity, two places build a login payload that includes oneSignalUserId. One is the regular login flow that builds loginData, and the other is the Google sign-in flow that fills a JSONObject with firstName and the rest. Both read the ID as OneSignal.q().a, and it is unclear what that returns. Elsewhere, initialization is moving to OneSignal.initWithContext, setAppId and OSNotificationOpenedHandler. These reads should use the same documented surface, OneSignal.getDeviceState().getUserId(), in both places, so the logged value and the value sent to the backend come from one supported call.

Both call sites sit inside existing try blocks. Still, getDeviceState() probably returns null until initialization finishes, and getUserId() may be null before the device registers with OneSignal. I need to check whether those catch blocks, and the backend, handle a null or missing ID rather than failing the whole login. A test should pin down that both login paths include the device state's user ID, and what each path sends when no ID is available yet.